The update-profile form's binding names its views after things they do not hold. The field called the school address holds the student name. The "title" text is really the update button. Email errors show up on a layout named for the name. The fragment needs a long comment to explain which field holds what, and anyone editing it can easily wire the wrong one. I want each field and layout in the form binding named for what it actually holds, so the fragment and its test read plainly. The screen itself, and what it shows and saves, must not change.

Right now FormBaseBinding exposes titleText, six layouts from nameLayout to extraLayout, and six inputs from nameInput to extraInput, all taken positionally in the constructor. The way the fragment uses them shows what each one really is:
- titleText is the update button.
- saddressInput holds the student name and shows its errors on emailLayout.
- nameInput holds the standard, with errors on extraLayout.
- extraInput holds the school name, with errors on standardLayout.
- standardInput holds the school address, with errors on snameLayout.
- snameInput holds the disabled username.
- emailInput reports its errors on nameLayout.

UpdateProfileFragment only works because a comment in submit records this mapping and populateFields repeats it by hand.

The cause is that the names and the positional order don't match the views the binding actually receives. SignupFormBinding builds the form from bindings slots keyed to the layout's ids, then hands them to the base constructor in a fixed order. That order is right for the views, but the names attached to each position are wrong.

One option is to keep the base names and shuffle the arguments in SignupFormBinding's super call. That only moves the confusion, because the slot-to-id mapping there is what ties a view to its meaning. Instead, I'll keep every argument position exactly as SignupFormBinding passes it and rename the base fields and parameters to match what arrives at each position. The layouts become, in order, emailLayout, nameLayout, numberLayout, saddressLayout, snameLayout and standardLayout. The inputs become standardInput, emailInput, nameInput, numberInput, saddressInput and snameInput. titleText becomes updateButton. The "extra" pair goes away, since its positions now carry the standard layout and the school-name input. I'll also update the class and constructor docs to state the new orders. The existing note that ProfileBaseBinding uses a different order stays, because these lists still can't be copied between the two.

Several other places must follow. In UpdateProfileFragment, submit, populateFields and every validator need the new names. The mapping comment can then be dropped. Email errors go to emailLayout. The click listener goes on updateButton, and the username goes into numberInput, which stays disabled and is never read back by submit. In SignupFormBinding, the setTag and setFont calls and the slot comments refer to updateButton. The super call needs no reordering. Anything else that reads these fields probably also needs a look.

The test should pin down behaviour rather than names:
- Opening the profile tab prefills nameInput with "Asha" and numberInput with "5550001", and numberInput is disabled.
- Clearing each input in turn and tapping updateButton puts the matching "Please enter …" message on that input's own layout.
- An invalid email gives "Enter valid email address." on emailLayout.
- A valid email plus a changed name produces the success toast and stores the new name.

That confirms each view and its layout still line up correctly after the rename.